The game screens' view interface accepts nullable arguments for showing the top and bottom banner ads and the reward dialog. This forces every implementer to handle null cases that make no sense. The parameters should be non-null, so that a new Java base activity for the common game screen can implement them cleanly and callers must supply real values.

Today GameBaseVMView takes WMBannerView? in showBottomBannerAdView and showTopBannerAdView, and RewardBean? in showGetAwardView. Showing an absent banner or an absent award is meaningless, yet the nullable types push null checks onto every implementation. A new Java GameCommonActivity is being added. It implements this interface, loads both banners through the Windmill SDK, and calls showGetAwardView from the getRewardData observer. I want the contract to state that these values are always present. I am choosing that over keeping the nullable types and guarding inside each implementation.

The main edge case is the LiveData observer. Kotlin will not enforce non-null on values coming from Java, so I still need to check whether getRewardData can emit null and filter it out if so. Passing null from Java into a Kotlin override will throw at runtime. Existing Kotlin implementers have to drop the ? from their overrides. A test should confirm that banners and the award view show with real values and that no null reaches them.